The scan history screen still overrides the old lifecycle hooks of FNBaseActivity: getLayoutId, initView, initNavigationBar, getNavigationBar and updateNavigationBar. The base activity and its other subclasses now use a renamed set of hooks. This screen has to move to the current names so that it compiles again and its layout, view setup and navigation bar are still wired up. Its behaviour should stay as it is: the title, the clear-all action on the right, and hiding that action and the list when the history is empty.

Right now ScanHistoryActivity supplies its layout through getLayoutId and sets up views in initView, which calls super.initView and sets pageId to "115". It configures the bar in initNavigationBar: it sets the title, gives the right-hand text view its label and a HistoryTitleRightListener, and then calls updateNavigationBar. The empty-state branch calls getNavigationBar().getTvRightDefault() to show or hide the clear-all action. The related activities have moved to exInitLayout, exInitView, initFNNavigationBar, getFNNavigationBar and showFNNavigationBar, and so has the new ScanResultActivity. The base class probably no longer declares the old hooks, so these @Override annotations break the build. Any hook that still compiled would likely just never be called.

The fix is a rename of each hook to its new counterpart, keeping every body the same. I will not add shims in the base class that forward the old names. That would keep two parallel APIs alive, and the sibling activities have already dropped the old ones. The bar accessor is used in both the navigation setup and the empty-list branch, and I must change every use, not just the overrides. The super.exInitView call must stay so the base setup still runs before pageId and the image loader are assigned. I still need to confirm that showFNNavigationBar does what updateNavigationBar did here, which is making the bar visible after it is set up.

To test it, open the screen with an empty history. The right text view and the list should be GONE and the empty view VISIBLE. With entries, the action and the list should be visible. Tapping the right-hand text should still bring up the clear-all dialog, and the title should still read scan_history_title.